The platform game scanner no longer builds against the reworked shared storage, logging, retry, SFO-reading and retro-entity APIs that the rest of the shortcuts code now uses. The retro cache and the new id-adoption step expect scan results and entities in their new shape. The scanner needs to follow those APIs while producing exactly the same games, ids, redirects, collision counts and completeness reasons as before. That matters because stored shortcuts are keyed by these ids, and any drift would orphan users' metadata or duplicate their games.

Today the scanner walks each platform root through `DocumentFile`, records incompleteness in a `ScanHealth`, and filters the collected files with `filterGameFiles`. It groups them with `groupByContent`, drops archives that have an extracted twin, and emits `RetroEntity` values whose id comes from `RetroEntity.idFor(firstUri)`. It then builds redirects for twin files, for archives, and for the legacy `retro_<hash>` ids. All of this is written against names that have since moved: `ClLog.w/d/e`, `health.markIncomplete`, `RetroScanResult(ambiguousIds, reason, unverifiedTouchedRoots)`, `RetroEntity(name, platform, title, gameFiles)`, the `ShortcutId(...)` constructor, and `PspParamSfo.parse(fd, name)`.

The cause is a shared-API rework, not a logic bug. The cache store now builds `RetroEntity(id, platformId, name, files)` and treats `id` as a string that it wraps with `ShortcutId.of`. The adopter reads `entity.id` and `files` the same way. So the scanner has to produce entities in that shape. Wherever it compares against `covered`, maps file URIs to ids, or adds redirects, it has to wrap `entity.id` with `ShortcutId.of`. I'll replace `RetroEntity.idFor` with a small private `retroIdFor(uri)` that does `ShortcutId.of(uri.toString().toRetroId())`. That matches the adopter's default `idOf`, so the scanner and the adopter agree on the current id form. The legacy id stays as the hash of the first file URI, built with `ShortcutId.of`.

The rest is mechanical, and each rename has to keep its meaning. `tryAndRetryWithDefaults` now takes `block` and `onFailure`, and `onFailure` receives an exception, so the log message uses `e.message`. The reset of health inside the retried block stays as it is. `PspParamSfo.readSfo` takes a `NativeInput.Descriptor` wrapping the raw fd. Path splitting moves to `splitPathSegments`, the archive check to `hasArchiveExtension`, the folder lookup to `folderOf`, and the mount-state set to `unavailableMountStates`. The extension set is now built from `collectFilenameRegexes()` instead of `playerList`, and the twin list is `twins.dropped`. The file-twin redirects still need the same filter and grouping as the kept files, so the old ids line up.

The riskiest spot is grouping. The new `groupByKey` takes a key function and a flag that I pass as `!loadAll`. Its parameter probably has the inverted sense, and I need to confirm that against its definition, because a wrong sign would silently regroup every platform. The same call has to be used in all three places: the temporary grouping that still includes archives, the regrouping without twinned archives, and the twin groups. If one differs, old ids will not match. `buildRetroScan` takes a `LinkedHashMap` of the per-folder files, so I pass a copy of `byDir`. The head cache changes to `HashMap<String, String?>`, and `readHead` has to match that type, which still needs a look. I'm dropping the local `archiveTwinKey` while it is still called, so it must resolve to a shared helper with the same rule: the base name before the last dot, and an empty string when there is no dot.

Edge cases stay the same. An unknown platform or an unreadable directory map returns an empty, incomplete result with zero collisions. A root counts as touched only when its scan added no incompleteness marks. The retro-id collision counter still counts only clashes that have a different first file. Entities that are already covered are skipped with no redirect, and a legacy-covered entity yields a redirect only when its id actually changed. The final copy still attaches `complete`, the incomplete reason, and the touched roots, now exposed as `readFolders`.

Tests should pin down the following. Ids are the same before and after for files at the root, in nested folders, and in game folders. The archive-to-extracted and twin redirects are unchanged. The collision count is unchanged. A legacy-covered entity produces one redirect from the hash id to the new id. The `loadAll` flag in both states yields the same groups as before. The incomplete reasons are unchanged for unmounted media, missing permission, too-deep folders, and unreadable subfolders.